Several Robolectric test classes (the market stock quote, news list, market tab host and watchlist click tests, among others) each carry their own private copy of a helper that polls a condition while idling the main looper. The copies have already drifted: most run a fixed number of rounds and return nothing, while the watchlist one uses a wall-clock deadline and reports whether the condition was met. I want one shared wait used everywhere, so that a tuning or fix happens in one place and every test waits the same way. The tests' assertions must stay unchanged.

Today each test class defines a static await that takes a BooleanSupplier. In MarketStockQuoteFragmentTest, NewsListFragmentTest and MarketTableHostFragmentTest it is the same loop: up to 200 rounds of ShadowLooper.idleMainLooper(50, MILLISECONDS) followed by Thread.sleep(50), stopping early when the condition holds, and then one more plain idleMainLooper before returning void. WatchlistClickListenerTest has a different version. It loops until a ten-second System.currentTimeMillis deadline, idles 50 ms, sleeps 50 ms between rounds, and returns true as soon as the condition holds or false on timeout. Its callers wrap it in assertTrue.

The problem is duplication that has already drifted. A test that times out in the void version carries on silently and fails later on some unrelated assertion. The boolean version makes the timeout visible. Because the helper is copied per class, any change to polling has to be made in every copy, and new tests will copy whichever one they happen to see first.

The natural home is the Session class in hk.com.lanberel.ui.fragment. The watchlist test already calls Session.loginAgain on it, so it is the shared test-support class. I'll put a public static Session.await(BooleanSupplier) there and have it return boolean, so the watchlist callers can keep assertTrue(Session.await(...)). The market, news and industry callers can call it as a plain statement and ignore the result. I considered making a void variant plus an asserting variant, but one boolean method covers both uses with no extra surface. The signature must still throw InterruptedException, or at least be callable from test methods that declare throws Exception, which all of these do.

The edge cases are in the semantics the copies differ on. The void copies always finish with one unbounded idleMainLooper even after the condition is met, which flushes work posted in the same pass. Some tests may read adapter contents right after waiting, so I want to keep that flush in the shared version rather than return the instant the condition flips. I also need a bound comparable to both: 200 rounds of roughly 50 ms and a ten-second deadline are both around ten seconds, so a deadline of that size keeps behaviour close for everyone. Each class then drops its own helper and the now-unused TimeUnit, BooleanSupplier and ShadowLooper imports, where ShadowLooper is not used elsewhere. It stays in the watchlist and market tab host tests, which still call idleMainLooper directly. Other test classes with the same copy probably need the same treatment.

No new test is needed. The existing ones pin the behaviour. The industry picker must still fill its spinner and first page, a short FIN page must still end paging at pageNumber 2, NOSUCH must keep the previous quotes, news ids must still filter by product code, and the watchlist asserts must still pass. They should pass unchanged with the shared helper.